When the location fix has an address but no street or street number, the saved start address contains the literal text "null" (for example the district followed by "nullnull"). This text then shows in the result list. A missing street or street number should be left out, so the start address reads cleanly.

In onReceiveLocation the listener saves "startAddress" under "info" only when bdLocation.getAddrStr() is not null. The value is built by appending getDistrict(), getStreet() and getStreetNumber() to a StringBuilder. StringBuilder.append turns a null String into the four characters "null". So a fix in open terrain, or one that resolves only down to the district, stores something like the district followed by "nullnull". After that, resultAdapter.notifyDataSetChanged() refreshes the list, and the bad text shows to the user.

The smallest fix is to replace a null street or street number with an empty string where each is appended. The null check on getAddrStr() and the rule of keeping the old value when there is no address stay as they are. I leave the district unguarded, because it is probably present whenever an address string exists, though that should be checked. A test should cover three cases, each with an address string present: a null street, a null street number, and both null. In each case the stored value should be the remaining parts joined together, with no "null" in it.